The editions instrumentation tests are unreliable. The test that downloads a paid edition and then deletes it deletes the edition as soon as the download listener reports "done". The reader may still be building page thumbnails from those files at that point, so the test races with background work. A configured Maggio instance can also outlive a test and leak into the next one. The fake token provider in the test helper no longer matches the completion type that `TokenProvider.token` expects. I want the tests to compile, to act the way a real reader would, and to pass consistently.

Today `setUp` invalidates any configured Maggio instance before each test, but nothing cleans up afterwards. The last test in the class, or one that fails partway, can leave a live instance behind for whatever runs next in the same process. I'll add an `@After` teardown that does the same `isInstanceConfigured`/`invalidateInstance` check. Keeping that guard matters because some tests may never configure Maggio at all. Teardown should still be harmless when there is nothing to invalidate.

The download test waits for "done" or a "failed…" event and checks `downloadedEditions()`. It then calls `deleteEdition` straight away. A download finishing probably doesn't mean the reader has finished processing the issue, since thumbnail generation seems to continue in the background. Deleting during that window can make the test flaky and doesn't reflect real use. I'll wait until the issue's `LibraryIssue.loadState.state` reaches `PROCESSED` before deleting. I could add a test-only accessor to `IssueDownloader`, but the change should stay inside the test. So I'll read the private `mIssues` map on `IssueDownloader.INSTANCE` by reflection, look up the issue under the `paid` key, and poll with the existing `awaitMain` helper using a 30-second limit. This assumes the map is keyed by the same value as `paid` and that the entry exists once the download is done. I should check both against `IssueDownloader`. If either is wrong, the cast or the poll fails loudly rather than passing by accident.

The stub in `startEditions` declares the completion as `(String) -> Unit`. The interface's callback probably takes a nullable `String?` now, so the override has to match for the file to compile. Passing the non-null `token` through is still valid. `hasToken` stays as it is. The test should pin down that a completed download reaches `PROCESSED`, and that deletion afterwards still reports completion and empties the downloaded list.